The sale and barcode-search screens are hard to follow. Recompose restarts for the IMEI field and the price-check row go through generic shared lambda classes picked by a bare number, and the scanner screen, the manual IMEI entry dialog, the tween helper and the crossfade helper sit behind vague names in catch-all holders. Anyone reading this code cannot tell what a restart re-runs, or what a helper does, without chasing indices across files. Each call site should name what it uses. What users see must not change: same dialog texts, same 120 ms and 150 ms animations, same scanner arguments.

Right now the IMEI text field ends its restart group by handing the scope a SwitchLambda built from text, onChange, onCamera, $changed and the tag 21. The price-check composable does the same with a RestartLambda over viewModel, check, line, changed and the tag 22. Both are shared classes that switch on that trailing integer. So the restart target is only implied by a magic number, and any renumbering of the cases in those classes would silently send recomposition to the wrong composable.

I want each restart to have its own class. ImeiFieldRestart takes text, onChange, onCamera and $changed. PriceCheckRestart takes viewModel, check, line and changed. Neither takes the tag. The captured values stay exactly the same, so what changes is how readable the dispatch is, not what it carries. I still need to confirm that each new class calls back into the same composable and adjusts the changed flags the way the old case 21 and case 22 branches did. If it gets that wrong, recomposition goes wrong without any crash, and nobody would notice until the field stopped updating.

The scanner screen and the manual IMEI entry dialog move to ScannerScreens, as scannerScreen and codeEntryDialog. I am keeping every argument in place: the long parameter list, the store name that is null when no store is set, and the trailing bitmasks 0, 0, 0, 2064384. The dialog keeps its title "IMEI вручную", its hint text, its "Найти" button, its three callbacks and the flag 3510. I am only renaming here. Changing any signature would force me to recompute those bitmasks, and I do not want that risk in the same step. Every other caller of the old ScanScreens names still needs a look so nothing points at a symbol that no longer exists.

The tween helper moves from ViewHelpersKt.newTweenSpec$default to AnimationSpecs.tween, next to the defaultSpec this file already uses for the fade-in. The fade-out keeps 120 and the crossfade keeps 150, both with the trailing 0, null, 6. That 6 acts as a defaults mask, so I have to check that AnimationSpecs.tween reads it the same way and still fills in the default delay and easing. The crossfade over an empty item list becomes Crossfades.crossfade, with the same "bar" label, the same SaleScreenLambda content and the same 28032, 2 flags.

I considered a smaller fix: keeping the shared switch classes and replacing the integers with named constants. I decided against it. A constant still couples two unrelated composables through one class, and the next person to add a case can still break both. Dedicated classes make the capture list type-checked and keep each restart local to its own screen.

Tests should pin down three things. Typing into the IMEI field must recompose that field with the new text, and a price-check row must recompose when its check or line changes. The cart's appear and disappear animation must keep its 120 ms fade-out and 0.97 scale, and the crossfade must keep its 150 ms. The scanner screen must still show the current store's name, or nothing when no store is set, and the manual IMEI dialog must still submit through onSearch.